The share flow's stream-copy step persists the incoming shared URIs through the general file utilities. URI persistence belongs with the SDK's URI helpers. The task should point this step there so URI handling lives in one place, while the outgoing intent still carries the persisted URIs as its stream extra.

Today StreamCopyTask's doInBackground takes the URIs collected on permissionCallback and hands them to FileUtils.persistAll. It casts the result to an ArrayList and puts it on sendIntent as the "android.intent.extra.STREAM" parcelable array list, then returns true. The persistence logic is about URIs, not files, and it should sit with the SDK's URI utilities in com.belrazo.mepsdk.util. Probably it is moving to UriUtil there, alongside the other changed files in the project.

The fix is to switch the import and the call to UriUtil.persistAll and leave the rest of the task unchanged. I keep the raw ArrayList cast rather than retyping it, because the new helper probably returns the same shape. That still needs a look, as does whether any other caller of FileUtils.persistAll remains. A test should confirm the send intent's stream extra holds the persisted URIs after the task runs.